The deserialization code in Catalog uses local variable names that mislead readers. The second count, read after the item loop, is called itemCount1 even though it sizes and bounds the tags set. Each MapSquare is held in a variable called tagValue, each MapLayerData in one called itemName, and some loop counters are named tagCount or tagValue in loops that have nothing to do with those meanings. Anyone tracing how items and tags are read has to keep translating the names in their head. The names should say what each variable holds, and the behaviour must not change at all.

Catalog has several near-identical readers: a static one filling a passed-in catalog, and instance paths filling this. Each reads an unsigned short count, builds items as a HashSet of that size, and loops creating a MapLayerData per entry. It calls readFieldsOptional and skips the entry with continue if an IllegalStateException is thrown, otherwise it adds the entry. Each then reads a second unsigned short, builds tags, and does the same with MapSquare entries. Some of these loops also check the check parameter against -1540998577 and throw. The logic is fine. The problem is purely the names.

The worst name is itemCount1. Next to itemCount it reads as a second item count, when it is the tag count. The per-entry variables itemName and tagValue suggest a string and a scalar, but they are whole MapLayerData and MapSquare objects. The loop counters are also inconsistent. One item loop counts with tagCount, which is actively misleading once tagCount becomes the real name of the second count. Another tag loop uses tagValue as its integer index.

I will rename itemCount1 to tagCount, itemName to item, and tagValue to tag where it holds a MapSquare. The counters in the renamed loops become i. One loop already uses index; I will leave it, since index is neutral and the goal is removing misleading names, not enforcing one style. The loop that already uses square for its MapSquare also keeps that name, because it is accurate. I considered pulling the duplicated item and tag loops into shared helpers. That would change structure, though, and the copies differ in the numeric arguments passed to readUnsignedShort and readHeaderChecked and in whether they do the check guard. Keeping this a pure rename keeps it easy to review.

Order matters in the instance method where an item loop counts with tagCount. If I rename the outer count first, the loop counter would not collide with it, since the counter is scoped to its own for statement, but the two would share a name. Still, that counter should become i in the same step. Once it does, the tagCount local declared after the loop is the only tagCount in scope and compiles cleanly. In each method I also need to make sure the new i counter does not clash with another i still in scope. The item loop's i is scoped to its own for statement, so the tag loop can reuse i. item and tag are declared inside their loop bodies, so they do not leak either. Every numeric argument, including the readUnsignedShort arguments, the (byte) values, the 213471121 passed to readEntries, and the check comparisons, must stay exactly as it is.

Nothing outside this file should need to change, because these are all locals. The fields items and tags keep their names. Searching for references elsewhere is still worth a quick look to confirm that no reflection or generated code relies on local names, though that is unlikely.

For tests, the point is that behaviour is identical. A round-trip test feeding a known buffer through each reader should check that items and tags end up with the expected sizes and contents. A case where an entry throws IllegalStateException should confirm it is skipped rather than aborting the loop. If such tests already exist, they should pass untouched.